The FondDeCaisse query's select list has two columns with empty names, one on the FondDeCaisse table and one on Profils. It should return the RIB field from FondDeCaisse and the Nom field from Profils, so that callers and bound controls receive those values.

In GWDRREQ_FondDeCaisse, the query description builds its select list by filling rubEle1 and passing it to StringDecoder.addSelectRubrique for each column. Two of these entries have an empty string in both a and b. The first sits under d_4/e_2 "FondDeCaisse" and the second under "Profils". The field names and aliases are blank, so those select items name no column. The result probably either lacks the values or misbehaves at runtime. The neighbouring entries set a and b to the same field name, so the pattern to follow is clear.

I will set a and b to "RIB" for the FondDeCaisse entry and to "Nom" for the Profils entry, keeping alias equal to the field name like the others. Their table assignments stay as they are. I still need to confirm that RIB exists on FondDeCaisse and Nom on Profils in the analysis, and that "Nom" does not clash with an alias of another selected column. A test should run the query and check that the results include RIB and Nom columns with data from the correct tables.